The snap-to-edge logic in the floating view's touch listener is hard to read. It has two problems. Its local names, isEdgeMode, nowX and openDuration, describe something other than what they hold. It also calls service.getResources().getConfiguration() twice as a standalone statement and throws the result away. Someone reading the code has to work out that these variables are the snap target, the snap flag and the animation duration, and that the extra call does nothing. The goal is a cleaner version that names these values for what they are and drops the dead call. The floating view must snap exactly as it does now.

The runnable reads the view's measured width and picks a screen dimension based on orientation. It then decides whether the floating view should animate to the right or left edge. When layoutParams.x is zero or positive, the target is width minus half the measured width. When it is negative, the target is the mirrored value. If the view has not yet reached that target, the code scales a 300 ms duration by the remaining distance, sets a flag, and runs a ValueAnimator from currentX to the target. The names make this hard to follow. "nowX" is really the edge position, "openDuration" is the snap duration, and "isEdgeMode" just means "we need to snap." In two places, including the touch handler further up, there is also a bare getConfiguration() call whose result is never used.

I plan a pure rename: edgeX, snapDuration and snapToEdge. I will also delete the two no-op configuration calls. Restructuring the branches, for example into an if/else or by computing the target once with a sign, is tempting. The inline comment already points out that currentX is never reassigned, so only one branch ever runs. But changing control flow widens what a reviewer has to check, so I will keep the branch shape and the integer arithmetic exactly as they are. The comments that quote a worked example, 300*240/480 giving 150 ms, and the negative -480/-240 case, need their variable names updated so they still match.

The edge cases stay unchanged. On the left side both numbers are negative, so the ratio stays positive. Integer division truncates the same way as before. If currentX is already at or beyond the target, no animation starts. Removing the getConfiguration() calls is safe because their results were never used, and as far as these lines go they have no side effects.

A test should confirm that the duration and target values are unchanged. It should check the 150 ms result for currentX 240 with edge 480, and the mirrored negative case. It should also check that no animation starts when the view is already past the edge.